The article list view model calls the colour helper in an older top-level style and cannot take a missing set of unity image sizes when laying out items. It should use the extension-style colour lookup on the application and accept image sizes that may be absent. Otherwise it will not compile against the updated shared utilities and callers without sizes cannot use it.

The kick-word colouring in ArticleListViewModel currently calls getColorCompat(application, resId) four times. It checks whether the item's contentUrl contains "video" and picks the video or the regular background and text colour resources. The shared helper is probably being turned into an extension on a Context, so these calls need to become application.getColorCompat(resId). The resources and the video check stay exactly as they are. I only change the call form, so the colours assigned to kickWordBgColor and the text colour do not change.

In layoutItems, imageSizes is typed as non-null UnityImageSizes. Its callers can probably now hand over a null value, so I make the parameter UnityImageSizes?. I still need to check every use of imageSizes inside layoutItems and add null handling wherever it is dereferenced, and I need to check the other files that pass it in. A test should confirm that video and non-video items still get the right colours, and that layoutItems with null sizes does not crash.